The per-item accessors on AdParser all use a redundant pattern. Each one takes a parameter named index_ and copies it straight into a local index before reading adItems. getFileUrlWithId also builds its result in a temporary variable before returning it. This is noise that hides how simple the getters are, and it makes the class harder to read and review. I want these accessors cleaned up so each one reads its argument directly. Signatures, return values and behaviour for callers must stay exactly as they are.

The accessor block in AdParser has a couple dozen getters that do the same thing. They take an int named index_, assign it to a local int index, and return one field of adItems[index]. This covers getAdId, getAdName, getAdType, getPlacingType, getProviderName, the date, time and impression getters, getMsg1 through getMsg3, getAdDesc, getPriority, getVideoModifiedTime, getFileNotify and others. isPostCallEnabled and getItemCount use the same opening copy before their real logic. getFileUrlWithId declares a String url, fills it with fileUrl, "?", "ad_id", "=" and the adId, and then returns it. None of these copies has any effect: an int parameter is passed by value and is never reassigned, so the local is just a second name for it.

The fix is to name the parameter index in each accessor and delete the local copy. In getFileUrlWithId I also return the concatenation expression directly. I considered going further, for example one generic getter keyed by field name, or a single getItem(int) that hands back the item object. Either would change the public surface and make callers change. This cleanup should stay purely local, so every method keeps its name, its final modifier, its return type and its parameter type. Only the parameter's name changes, and Java callers never see that.

For isPostCallEnabled and getItemCount I only drop the leading copy. Everything after it stays as is: the uppercase comparison of enablePostCallAction against "TRUE", the enabled flag, and getItemCount's try block that starts from a null strCount. I am not restructuring that logic here. Those bodies already refer to index, so renaming the parameter means no other line in them needs to change.

Edge cases are essentially unchanged. An index out of range still throws ArrayIndexOutOfBoundsException from the same array access. A null adItems still fails the same way. A null enablePostCallAction still fails in toUpperCase, as before. The URL string is built from exactly the same pieces in the same order, so its content is identical. Before saving I still need to check that no method further down the file relies on a local also named index that could now clash, and that nothing reflects on parameter names. The second check is probably moot, because the parameter names are not normally kept in compiled classes unless the build asks for them.

Nothing outside this file should need to change. Callers pass positional int arguments and the signatures are the same. It is still worth a quick search of the project for anything that subclasses AdParser or otherwise depends on its method shapes. The class is final, so subclassing is ruled out.

A test should pin down that behaviour is unchanged. Parse a known ad document with at least two items, then check that each getter returns the expected field for each index. Check that getFileUrlWithId yields fileUrl followed by "?ad_id=" and the id. Check that isPostCallEnabled is true for "true" and "TRUE" and false for other values. Check that an out-of-range index still throws. Those assertions should pass identically before and after the cleanup.